In saveCache, the local variable that holds the value from getCacheTime is named cacheTime. What it actually holds is the validity period stored under "_validate_period", while "_cache_time" records the save timestamp. The variable should be renamed so readers stop confusing the two values.

saveCache serializes the object and then calls getCacheTime(present), storing the result in a local named cacheTime. If serialization succeeded, it builds a cache map. That map puts the current timestamp, formatted as "yyyy-MM-dd HH:mm:ss", under "_cache_time", and puts the cacheTime local under "_validate_period". So the local called cacheTime is not the cache time at all. It is the validity period, while the real cache time is a different value written one line earlier. I want to rename the local to validatePeriod to match the key it feeds.

I could rename getCacheTime instead, but it is probably called elsewhere, so changing it is a wider change. Keeping this edit local to one method is enough. Behaviour stays the same: the same value goes under the same key, and the serialization-success guard and the saveOrUpdateCache call are untouched. No other code refers to a method-local variable, so nothing else needs updating. Existing tests of saveCache should pass unchanged.